The app-start tests each drain the main looper by calling Robolectric's shadow looper idle directly, over and over, in every test in the class. The other tests are moving to a shared test helper that drives the app the way a user would: starting it, idling the looper, reading toasts, making code pictures. The start tests should use that same helper for idling, so the looper is drained one consistent way across the suite. Their behaviour and assertions must stay exactly as they are now.

Right now AppStartTest drains the main looper after each user action with shadowOf(Looper.getMainLooper()).idle(). That happens after tapping the rationale's positive button on the splash, after tapping the "me" tab in the bottom navigation, after accepting the consent dialog, and after tapping the negative button that should exit the app. That is four copies of the same looper call, plus an import of android.os.Looper that exists only for them. The new AppDriver class already wraps exactly this call in a static idle(), so I can just route these tests through it.

I'm only changing the idle calls. The splash setup, the permission request with code 1024, the pager assertions, the consent preference check and the "exit 0" SecurityException catch all stay the same. I could also switch these tests to AppDriver.startMain(), but I won't. That method grants the permissions and pre-agrees the policy, and those are the very steps these tests exercise, so it doesn't fit here. Once the idle calls go, Looper is unused, so its import goes too. shadowOf is still used elsewhere in the file, for the splash activity's requested permission, so that import probably stays. I still need to check that no other use of Looper is left in the file.

One case deserves care: the call inside the try block that expects refusal to throw. AppDriver.idle() calls straight through to the same shadow idle with no wrapping, so the SecurityException from the exit still reaches the catch unchanged. The existing assertions are the check here. Every test should pass exactly as before, and the exit test should still see the "exit 0" message.